The holder for the video loader's Koin is called `KoinHolder2`. The name does not say what it holds, and it reads like a leftover duplicate. Readers of the player, presenter and HLS code cannot tell which Koin they are resolving from. Give the holder a name that says it belongs to the video loader.

`HlsSourceProvider` resolves its dependencies from the root scope of `KoinHolder2.INSTANCE.getKoin()`. So do `VideoView`, `ExoMediaSourceFactory` and `VideoViewTest`. The holder's own comment says nothing else starts the video loader's Koin, and the first lookup does. It is clearly the video-specific container, but the numeric suffix hides that. I'm renaming the class to `VideoKoinHolder` and leaving its behaviour alone: the lazy start in `getKoin()`, the static `koinApp`, and `INSTANCE`. I'm not merging it into some shared holder, because that would change when and how this Koin starts.

Every reference has to move together. That covers both root-scope lookups in the `HlsSourceProvider` constructor, the Kotlin import and `koin.get` calls in `VideoView`, the Java factory, and the test's import and lookups. Anything I miss will fail to compile, so a full build is the main check. I should still search for string or reflective references, which the compiler would not catch. The existing test already pins the behaviour: it checks that the token from the HLS provider reaches `ServiceInstance`, and that progressive sources still build through the renamed holder.